Right now one small "set this state" callback goes by a different class name at each call site: MenuStateAction, StateUpdateAction, ScopedStateHelper, StateLambda. It should have one consistent name across screens, so readers can see it is the same thing and stop guessing at the differences.

In ScreenContent, the remembered onOpen and onDismiss callbacks are built as MenuStateAction with selector 14 or 15 plus the captured expanded state. They are cached through rememberedValue/updateRememberedValue and cast to W5.Function0. In other screens the same shape appears as StateUpdateAction, ScopedStateHelper and StateLambda. They all take an integer discriminator and one state holder, and they are probably the same dispatching lambda class under several names. I'm settling on StateSetLambda as the single name and pointing every construction site at it. I'm keeping each selector number and captured argument exactly as it is, so the behaviour each index dispatches to should not change.

The remember logic, including the sentinel check against empty, stays untouched. The casts to W5.Function0, ClickAction and W5.a_2 still have to hold, and I need to check that StateSetLambda implements all of them. Other files are renamed in the same pass, so nothing should still reference the old names. The check that matters is that the build compiles and the menu still opens and dismisses as before.